After a business-matching meeting request is sent from the time screen, going back to Find matches still shows the asked person's row as if no request had gone out. The row should show "View Meeting" on return, so the list matches what was just sent.

Today the time screen is added over the Find matches fragment. BMFindingFragment loads its matches once and only fetches them again on its own refresh path. When the time screen closes after a request is sent, nothing tells the fragment to reload, so Kim Guest's row keeps its old action. To fix it, I'll have BMFindingFragment register on EventBus and call fetchMatches when a ForceRefreshEvent arrives on the main thread. I'll guard the register with isRegistered and unregister in onDestroy. I use the existing event rather than resume hooks, because an added fragment probably gets no resume when the screen above it is popped. I still need to check that the request flow actually posts ForceRefreshEvent.

The test in PeopleMatchingJobsTest should pin the outcome. After the request button is gone, it polls up to 100 settles of 50 ms for "View Meeting" in Kim Guest's row within the module. Then it asserts that the label is there, printing the screen text if the assertion fails. Only after that does it press back to My meetings.